When a device field such as 上级公司/产权企业 is empty on the server, the edit screen shows the word "null" in that field. Saving without touching it writes "null" back to the device record. An empty field should show as empty and stay empty when saved.

In DeviceUpdateActivity, each field is filled from the "bean" extra with code like "" + bean.getSjgscqy(). String concatenation turns a null getter result into the literal text "null". Because save() sends the text views back, that string replaces the missing value on the server. The same pattern covers companyBh, gdmc, gdfzr, gdfzrsj, sjgscqy, dqdz and bdzt, so all seven need fixing, not only the one the test exercises. The project already has StringUtil.getString, and I expect it maps null to "". I still need to confirm that before relying on it. Using it at every setText keeps the fix in one idiom, rather than adding inline null checks or changing save().

The test in DeviceDetailTest sets sjgscqy to null on device 101. It opens the detail as admin, taps 修改, and checks that tv_sjgscqy reads "". It then saves, waits for the 修改成功 tip, and asserts that the stored sjgscqy is "". Those two checks cover both the display and the round trip.